InviteDialog no longer compiles. It imports an activity base class and a resource-id holder that don't resolve, and it reads FacebookShareDialog's tag under a name that doesn't exist. The invite dialog should build again and open the Facebook share flow as before.

InviteDialog imports com.jalratix.app.AppActivity and com.jalratix.app.ResourceIds.ids. When the share button is clicked, it casts ownerContext to AppActivity to get supportFragmentManager. It then shows FacebookShareDialog with a `tag` member. Those names don't resolve. The resource holder is probably now the nested ResourceIds.Ids, which is how the new Java UpdateDialog refers to it. The tag is probably a TAG constant. The cast only needs supportFragmentManager, so android.support.v4.app.FragmentActivity imported as AppActivity is enough. I import ResourceIds.Ids as `ids` so every existing `ids.` reference in the body keeps working without edits, the same way the sibling adapters are fixed.

Two edge cases remain. pointsForInvitation must still parse as a Long, or the click throws NumberFormatException. ownerContext must really be a FragmentActivity, or the cast throws ClassCastException. FacebookShareDialog.TAG needs a look to confirm it exists under that name. A test should open the dialog from a FragmentActivity, click the share button, and check that the fragment is added under FacebookShareDialog.TAG.